The YinfuButton notation button has two faults. A symbol of length three whose middle character is "^" (a double high dot) always draws two dots, even when the last character is not "^". The TypedArray read in the constructor is also never released. The button should draw only what the symbol really means, and it should free its styled attributes.

In onDraw, the branch for three-character symbols checks `yinfu.charAt(1)` against "^" twice. The second check should look at `charAt(2)`, so the condition only tests the middle character. Any three-character string with "^" in the middle falls into the double-dot branch and draws the circles at y 45 and 30, whatever the third character is. The fix is to compare `charAt(2)`. After that, only a real "x^^" symbol reaches that branch, and other shapes fall through to whichever later branch fits, if any. I should probably check that the branch order still sends those strings somewhere sensible.

In the constructor, `typedArray.getString(0)` copies the value into `yinfu`. After that nothing else reads the array, so I can recycle it right after the read and before the width check on "del", "连弓" and "删除". The sibling YinfuButton gets the same recycle and the same condition fix, and AiButton gets the same recycle. A test should draw a "3^" button and expect the text "3". A further test could check that a three-character symbol with a non-"^" last character does not get the second dot.